The GUI tests cannot drive the main window's menu bar. Actions such as starting a new development, showing or hiding the inner windows, and switching between LaTeX and Unicode are reachable only through those menus, so they go untested. Tests need one shared way to trigger a main-window menu entry by its message code.

The shared test base class Sessao already gives tests helpers such as achar to find components by type and a way to read the obligation types. Nothing there lets a test act on the main window's JMenuBar. Several new tests need it: JanelasTest for COD0703, COD0714 and COD0715, and EspecificacaoTest for COD0712 and COD0713. So I'll add a static helper that takes the ExternalManager and a message code. It walks each menu of em.retornarTelaPrincipal().getJMenuBar(), matches a JMenuItem whose text equals em.getMessage(cod), and clicks it through SwingUtilities.invokeAndWait so the click runs on the event thread.

I match on the localized text rather than a hard-coded label, so the helper follows whatever locale the session uses. It only looks at the direct components of each top-level menu, which is probably enough for these entries. Non-items such as separators are skipped. If no entry matches, the helper throws an AssertionError naming the code, so a renamed or missing entry fails loudly instead of doing nothing. It needs imports for JMenuBar, JMenuItem and SwingUtilities.